The playback listener is written against an older player API that no longer exists now that the app runs on Media3's ExoPlayer. Its error callback and its metadata callback use old type and method names, so they do not build against the new library. Where they did run, they would not be called for real player errors or for timed ID3 metadata. The result is that users get no error messages and the skip UI gets no chapter marks. The listener should handle Media3 errors and ID3 chapter metadata the same way it did before.

The listener implements PlayerListener and has two callbacks that matter here. The first is onPlayerError, which takes a PlaybackError. It reads error.code and the cause's simple class name, falling back to "unknown", and then either logs or publishes a user-facing message. The second is onMetadataChanged, which takes an old Metadata type. It walks the entries array, keeps only ChapterEntry items, and scans each chapter's frames array for the first TextFrame that has a value. When it finds a title it adds a Pair to chapterMarks, holding startTime divided by 1000.0 and the title.

The file already imports androidx.media3.exoplayer.ExoPlayer, but these signatures use types from the old API. Media3 reports errors as PlaybackException, where the code is the errorCode field. It delivers timed metadata through onMetadata(Metadata), where Metadata exposes length() and get(i) and each item is a Metadata.Entry. ID3 chapters come in as ChapterFrame. A ChapterFrame's sub-frames are reached through getSubFrameCount() and getSubFrame(i) and typed as Id3Frame. Titles sit in TextInformationFrame.values, which is a List, and the start time is startTimeMs. Because the old names are gone, the callbacks would never be dispatched even if the class compiled.

I am porting rather than rewriting. The range-iterator loop, the CollectionUtils.first lookup, the "first text frame with a value wins" rule, dropping chapters that have no title, and the millisecond-to-second conversion all stay the same, so the skip UI gets identical data. I could remove the IntIterator/intRangeUntil loop, but it works with the new frame count, and changing only the types keeps the change small and easy to review. startTimeMs is probably an int in milliseconds, and dividing by 1000.0d still gives a double, so 90000 still becomes 90.0.

On edge cases: the null-cause fallback in the error path stays. Non-chapter entries, such as other ID3 frames or ICY metadata, still fail the instanceof check and are skipped. A TextInformationFrame with an empty values list depends on CollectionUtils.first returning null rather than throwing, and that needs a look. TextInformationFrame.values is a raw List here, so the String cast stays. Other things still need checking. PlayerListener has to declare onPlayerError(PlaybackException) and onMetadata(Metadata), and it probably needs to extend Player.Listener. Any code that calls onMetadataChanged or builds PlaybackError objects probably has to move too. The old imports should be cleaned up.

A test should build a Metadata containing a ChapterFrame with a TextInformationFrame sub-frame and startTimeMs 90000, and assert that chapterMarks receives (90.0, title). A second case should show that a chapter without a text frame is dropped and that non-chapter entries are ignored. For errors, a PlaybackException with a known errorCode and no cause should take the right path and log "unknown" as the cause name.